When a series' gallery is set to a value its gallery property already reports, the series never records its own gallery type. Its style can also pair an inherited type and flags with a gallery index of -1. Both cases should give a type and index that agree.

Right now the setter copies `galleryTypeEx` and `galleryType`, and probably the index, only when `setValue(21, ...)` reports a change. On a fresh series, the property may already match the requested gallery, for example through a default. In that case `setValue` returns false and `galleryType` stays null even though a gallery was asked for. I'll also assign the fields when `this.galleryType` is still null. That keeps the existing rule: repeating the same gallery after a type has been resolved still leaves the earlier type and index alone. I'm not forcing an assignment on every call, because that would overwrite an index that was deliberately resolved.

Separately, the style-building code takes the type, type-ex and flags from the getters but reads the raw `galleryIndex` field, which is -1 when the series has no gallery of its own. I'll switch it to `getGalleryIndex()` so all four values come from the same source. A test should cover two cases. First, setting a gallery equal to the current property value on a new series yields a non-null type. Second, the style's `galleryTypeIndex` equals `getGalleryIndex()` when the series has no own gallery.